Several names in the native ad list code are hard to read and one is misleading. Local image handles carry a meaningless name, the ad-request callback parameter is a generic placeholder, and the player method we call to leave fullscreen is named as if it only enters fullscreen, although we call it precisely when the player is already fullscreen. Related ad item classes have the same problem: a controller field is named as a "context", and a lookup parameter has a vague name. Please give these clear names so the code says what it does. Nothing about ad behaviour should change.

In NativeAdList the image binding code looks up an ImageLoadable in adCache by the image url, creates and caches one with ImageLoadable.fromUrl if it is missing, and adds imageLoadListener if the bitmap is not loaded yet. Otherwise it sets the bitmap on the view. If there is exactly one ad item and the cached entry is not already a GifFrameImage, it wraps the cached file in a GifFrameImage and puts that in the cache instead. The video branch does the same load-or-listen step for the cover image, and clearCache sets cancelled on every GifFrameImage before clearing the map. In all three places the local variable is called az, which says nothing. I am renaming it to image in each spot. The requestAds callback takes arg0 and casts it to JSONArray, so I am calling it result.

The one rename that matters for meaning is the player call. In the hiding path, the code checks vi.playerRef.get().isFullscreenMode() and then calls fullscreen(). Read plainly, that looks like "if fullscreen, go fullscreen", which is nonsense. The method must actually switch the mode, so toggleFullscreen is the accurate name. I prefer renaming the method over adding an exitFullscreen next to it, because that would change the player's API and behaviour. A rename keeps the single entry point exactly as it is. The method is declared on the player class, so I must rename it there and update every caller. I still need to search the project for other call sites of fullscreen(), because any I miss will stop compiling.

This goes with similar cleanups nearby. In BannerAdItem the adContext field and constructor parameter hold an AdController, and every use is a resolveUrl or launcher call, so controller matches the type and the name used elsewhere. In NativeAdItem.getValue the parameter valueName becomes key. The javadoc already describes the inputs as keys such as "#cache", and each branch is a string comparison against a key.

The edge cases are about leaving the logic alone. The instanceof GifFrameImage checks in the binding code and in clearCache have to keep the same variable, and the GifFrameImage constructor still gets the original cached image as its fallback. The adCache.put calls keep the same keys. In the video branch the cover image is still set even when its bitmap is null, as it is now. getValue keeps its signature type and branch order, and the image#cache.file versus image#cache.bitmap if/else-if chain stays as it is. Since Java parameter names are not part of the call contract, renaming valueName does not affect callers. The toggleFullscreen rename, though, does change a public name on the player class, so any code outside this module that calls it needs updating too.

The behaviour should not change, so a test should pin that down. Hiding an ad while its player is in fullscreen mode should still leave fullscreen. Binding the same image url twice should reuse the cached ImageLoadable. A single-item ad with a cached file should turn into a GifFrameImage, and clearCache should mark it cancelled. getValue should return the same values for keys such as "cmp_wo" (true by default) and "rate". The main check is still that the project compiles with every renamed call site updated.